In the smart-lock password screen, the "enter manager password" prompt now blocks saving even in the mode where a manager password should not be needed (mFlag 2). Also, the progress dialog stays on screen after a pass-through response arrives. Saving should work without a manager password in that mode, and the dialog should close once the device replies.

Right now the save handler rejects any empty managerPwd with the "enter manager password" toast, and then calls managerPwd.length() for the minimum-length check. For mFlag 2 the manager password is probably not collected, so the user cannot get past validation. I'll require a non-empty managerPwd only when mFlag != 2. I'll also guard the length check so the under-4 rule fires only when something was typed. That keeps the minimum-length rule for every mode that does supply a password, and avoids calling length() on an empty or null value. StringUtils.isEmpty likely handles null, but I should confirm that.

Separately, in onResponse the branch for cmd "21" (pass-through) never closes the waiting dialog. I'll call dismissDialog() at the top of that branch, before the datacate checks, so every sub-case (C6 and the others) closes it.

Tests should cover these cases. Mode 2 with an empty manager password saves. Other modes with an empty one show the prompt. A 1–3 character password shows the length toast. The dialog closes after any cmd 21 reply.